The in-app purchase model only carries the store's own sku data. It has no way to record the app's own product details (type, name, sku, reference, region) that come from the auth flow settings. Callers need a way to attach those details to a purchase model so that downstream purchase handling can use them.

InAppPurchaseModel today carries store-side data: pricing, trial period and trial price text, and a PurchaseIssuer enum for Google, Amazon and Samsung. The app's own product identity is not carried alongside. I plan to add private fields for productType, productSku, productRef and productRegion. A productName field appears to exist already, so I only need a setter for it, though I should check that it isn't final. These values belong to the app's product definition, not the store's sku, so I keep them as separate fields rather than overloading the existing store-derived ones.

I add only setters for now. Whoever builds the model from the auth flow settings will call them. The code that later reads these fields will need getters or accessors, and I still need to look at where those callers live. Unset fields stay null, so consumers must tolerate that. A test should set each value and confirm it does not disturb the store-derived price fields.